Several job-flow tests stop at the first screen they reach and never check what the user sees next. The player test does not open the playlist. The lesson-play test does not try a locked lesson. The paper-purchase test stops once the pay screen opens. Each should follow through to the visible outcome, so that regressions in these later steps are caught.

Today the player test clicks the previous-track button and checks the "已经是第一首了" toast, then ends. The play-activity test ends by asserting that "第二课 做读书笔记" is shown. The purchase test only checks that `started()` is a `PayActivity`. These steps confirm navigation, not behaviour. I'll extend each test with one more user action and an assertion on what results.

For the player, I click `R.id.play_list`, call `idle()` so the dialog can appear, and expect "静夜思" in `dialog()`. For the play activity, I tap the second lesson and expect the toast "您尚未购买，无法观看". For the purchase, I keep the `PayActivity` check. I then read the order from the "Date" parcelable extra as a `PayRequest.Data` and have `TestServer` record it as paid. Finally I open `/jsb/xuebaDetail` with id "5802" and expect "下载". I still need to confirm that id 5802 is the paper being bought and that the key is really spelled "Date". Asserting on `markPaid`'s return value catches an unknown order number early, instead of surfacing later as a vague missing-text failure.